When a photo's details come back without an image URL, screens like the title editor and the delete-photo form leave the progress screen stuck on the stack. Tests need a way to wait until the screen stack has settled and no progress remains, so these flows can be checked.

The test Handset has wait helpers that match on the current screen's kind and title, such as the Form check, but nothing checks the MIDlet's screen stack itself. A leftover ProgressScreen buried in the stack, or a top of stack that differs from what the display shows, passes unnoticed. The fixes in TitleEditForm, DeletePhotoForm, PhotoViewCanvas and RemoveFriendForm pop the progress screen and show an error when image_url is missing, and MessageForm's upgrade path removes its progress from under itself. Only a stack-aware check can confirm these.

I'll add a waitSettled helper on Handset, built on waitUntil. It uses midlet.getScreenManager() as a Stack and scans every element for a ProgressScreen instance. It also requires the stack to be non-empty with its peek identical to current(), and it returns current() so tests can assertSame against a remembered screen. The tests should cover the photo-removed path returning to the photo and the list, and the upgrade-required sign-in settling on that message.